Loading tweets in the Twitter data source can crash the app. When a request fails partway through the repeated fetch, the error is not handled and the app goes down. A failed fetch should instead end quietly and return the tweets already collected.

The loading loop builds an Observable of Status items that repeats until `canRepeat[0]` is false or `tweets` holds at least 20 entries. It then calls a bare `subscribe()` and disposes right away. With RxJava 2, subscribing with no error consumer sends any onError to the global error handler, which by default throws. So any network or API failure from the inner fetch crashes the app rather than just cutting the loop short. The method returns `tweets` afterwards anyway, so a partial list is a perfectly usable result.

I'll subscribe with an empty onNext consumer and an onError consumer that swallows the throwable, with a comment saying loading stops there. That needs the `Consumer` import. A global `RxJavaPlugins` error handler would hide errors app-wide, so I'd rather keep the handling local. A test should make the source fail after a few items and check that no exception escapes and that the items collected before the failure are returned.